When a lesson screen is closed or rotated, its 20-minute interstitial ad timer keeps running and keeps requesting ads. Each rotation adds one more timer. Audio may also keep playing. A screen that has gone away should stop requesting ads, and a recreated screen should have exactly one ad timer.

Right now show_ad in BackActivity creates a local Handler and posts a runnable that reschedules itself every 1,200,000 ms. Nothing keeps a reference to that handler, and nothing ever removes the callback. After the activity is destroyed, the main looper still holds the runnable, so ads keep being requested. The callback also keeps the dead activity alive. Rotating the screen starts a fresh chain on top of the old one. PlayActivity and MainActivityStart have the same pattern, so they need the same fix.

I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears whatever runnable is pending at that moment. I'll also call stopPlaying() there so the media player doesn't outlive the screen, though I still need to confirm that stopPlaying is safe to call when nothing is playing. Removing callbacks in onPause would stop ads while the screen is only hidden, which isn't what I want.

The tests should cover two things. First, destroy the activity, advance the looper by 40 minutes, and confirm no new InterstitialAd log appears. Second, recreate the activity and confirm the ads still run from a single timer.